Each Robolectric test runs in a fresh application, but the presenter factory is cached once per process. Because of this, ProfileFragmentTest and the other tests have to reset that cache by reflection in setUp. Tests should get correct presenters for their own application without reaching into injector internals.

Right now ProfileFragmentTest's setUp reflects into AppInjector, grabs the private static "factory" field, and nulls it. The comment gives the reason: the injector keeps one presenter factory per process, and each test has a new application. SignInFlowTest does the same. Without the reset, a later test would get presenters built on an earlier test's application context, with its SharedPreferencesStore and AppUtility. That hack ties the tests to a private field name, and it covers only the tests that remember to use it.

The fix belongs in AppInjector.getFactory. It should remember which application the factory was built for and rebuild whenever the current application context differs. That is correct for any host that starts several applications in one process, not just these tests. Once that is in place I can delete the reflection block here, along with the now-unused Field and AppInjector imports. The prefs and AppSession setup stays. A test should show that consecutive tests in one run each see presenters backed by their own application's preferences with no manual reset.